The VIP tests share one class loader, and taps sometimes do nothing. A previous test can end with ButterKnife's click guard still switched off. Each VIP test should start with taps working, as in a fresh app process, so results don't depend on test order.

VipTestBase's @Before currently starts the stub server and posts the privacy-consent event. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it clears the flag and posts a task to set it back. If a test ends before the looper runs that task, for example because the tapped view's screen closed, the next test in the same sandbox inherits `enabled == false`. Its first ButterKnife click then silently does nothing. That is why the VIP flows can fail depending on order.

I could wait for the looper in teardown, but the posted reset may never run once the view is detached. Setting the static back to true with ReflectionHelpers at the start of each test is simpler. It matches what the income test helper does. It does not need to come before startServer. A test should check that a VIP flow's first tap goes through after another test.